Several GameConfig and GameConstants fields are named for something other than what they hold. The board's left edge is read from screenWidth and its top from borderWidth. The preview origin comes from gameOverY and panelHeight. Block image transforms come from scoreTable, per-block rotation shifts from wallKickOffsets, and the per-level fall interval from lineScores. The game works, but anyone reading the code is misled, and sooner or later someone will "fix" a score or a screen width and break the layout or timing. The fields should be named for what they actually mean, with behaviour left exactly as it is.

In Tetromino, the movement check and rotate turn a pixel position into a cell with (x - GameConfig.screenWidth) / cellWidth and (y - GameConfig.borderWidth) / cellHeight. So screenWidth is really the board's X origin and borderWidth its Y origin. The private boardX and boardY fields start from those same two values. previewX starts from gameOverY and previewY from panelHeight. Each block's image transform is looked up as scoreTable[rotation]. rotate shifts every block by wallKickOffsets[type][rotation][i], with column at index 1 and row at index 0, for every rotation. There is no kick-trial logic here; the table is a plain per-block rotation offset.

The trouble is only in the names. Nothing computes wrongly, but a reader who sees screenWidth subtracted from a sprite X will assume a bug. Someone might change scoreTable to rebalance scoring and corrupt the sprites instead. The same goes for GameConstants.lineScores. TetrisCanvas passes it to timer.schedule as the period, indexed by level, so it holds tick intervals in milliseconds, not scores. Its Javadoc says it is a scoring base, which is also wrong.

I am renaming the fields at the source rather than adding well-named aliases next to the old ones. Aliases would leave two names for one value, and the misleading names would still invite edits. The new names follow what each value is used for: boardX, boardY, previewX, previewY, transforms, rotationOffsets and tickPeriods. The Tetromino instance fields are already called boardX, boardY, previewX and previewY, so these become plain mirrors of the config. I am renaming, not redesigning. Values, array shapes and index order stay the same. rotationOffsets keeps {row, col} order and transforms keeps 0..3 indexing by rotation. The comments in Tetromino that name the tables get updated too, so they stay true.

Every reader has to move at once, or the build breaks. In Tetromino that means create, the movement check, rotate's check and apply loops, and the field initialisers. GameTickTask converts a landed block's position to board indices with the same two origins. TetrisCanvas schedules the timer from the tick table. GameConstants needs the rename and a corrected Javadoc describing per-level intervals in milliseconds. The declarations in GameConfig itself need renaming as well. Other files probably still read these names, and a project-wide search should catch every one.

There are few edge cases, because the values do not change. What matters is not swapping a pair by accident, for example giving X the value that used to be borderWidth, and keeping the offset indices [1] for columns and [0] for rows. The bounds comments in Tetromino still hold. a and b are range-checked before getSprites() is indexed, and rotation is kept modulo 4 before transforms is indexed.

The existing MainMidletTest asserts what I want pinned down. A vertical bar's blocks land in column 4 on consecutive rows. Landed blocks sit in getSprites() at the cell computed from their pixel position. A row-clear shifts a block to boardY + (rows - 1) * cellHeight. The preview piece lies at or beyond previewX. Updating those tests to the new names, with no change in expected values, shows the rename kept behaviour the same. The digit-reading helper scans x from 0 up to boardX. The fall-per-tick test checks that the falling piece's Y changes within three seconds of starting.